The surveys screen breaks in several everyday situations. Searching for text with an apostrophe fails. Typing a new search can leave stale rows on screen. A server error whose body is not the expected JSON crashes the screen instead of showing a message. When the scanner manager cannot be obtained on resume, survey selection, the path fetch and message polling are skipped. Scanning into an open dialog can misbehave. An empty survey response crashes the screen. Each of these should degrade gracefully so staff can keep working with the screen.

I'm looking at several separate faults in SurveysActivity. In the search watcher, arrSurevys is cleared just before getSurveysList runs, but adapterSurveys is never told. Until the request comes back, the adapter is bound to a list that no longer matches what it last reported. That can leave old rows visible, or trip RecyclerView's consistency checks if the user scrolls. I'll call notifyDataSetChanged on the adapter right after the clear. Deferring the clear until the response arrives would also work, but the comment there says the list is emptied on purpose so nothing from the previous query survives, so I'm keeping that order.

getSurveysList puts searchText straight into subUrl. A user who types an apostrophe gets a malformed query on the server side, probably because the value ends up inside a quoted string there. I'll double each single quote before appending. I'm not changing any of the other parameters, since none of them are free text the user types. Whether the backend expects exactly this doubling still needs checking against its query code.

In onResponse, the error branch builds a JSONObject from errorBody().string() and reads a nested object and a string field. An HTML error page, an empty body or a different shape throws JSONException, and nothing catches it there. I'll wrap the parse in a try and catch JSONException only, so other failures still surface. The catch returns errorMessage. Since the parse is the value being assigned to errorMessage, that means the variable keeps whatever it held before this branch, not the default literal from the null-body branch. I need to confirm that earlier value is something sensible to show. The body is still read only once, inside the try.

In onResume, an EMDK status other than SUCCESS calls updateStatus and then returns. That skips survey selection, the path fetch and message polling, even though a failed scanner manager shouldn't stop the rest of the screen from loading. I'll turn it into an if/else: each branch reports its own status, and execution carries on past the try. The exception path already logs and continues, so the two failure paths now behave the same way.

The scan handler writes into AppConstants.dialogEditText and calls dialogButtonOK.callOnClick directly. This callback probably runs off the main thread, so touching views there is wrong. I'll post the work with runOnUiThread and check isDialogOnScreen inside the posted block, because the dialog may close before it runs. I'll also copy strBarCODE into a local val first, so a later scan that overwrites the field can't change the value being submitted.

onSuccessInfoBoxResponseSurveys only checks for null before reading index 0, so an empty list throws. I'll switch the check to isNullOrEmpty so an empty list, like a null one, leaves the previous objSurveysFullData in place, and update the comment to match. Tests should cover these cases: a search containing an apostrophe reaches the URL with the quote doubled; clearing during typing notifies the adapter; a non-JSON error body leaves errorMessage unchanged and hides the progress view without crashing; a failed EMDK status still leads to survey selection; a scan arriving on a background thread fills the dialog on the main thread and does nothing if the dialog has closed; and an empty survey list keeps the prior survey.